The binding classes' four-argument `inflate` factories cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type, even though the explicit type argument already gives that type. These casts are noise that linters flag. Drop them across the binding classes so the code reads cleanly, with no change in behavior.

In `ActivityBltBinding`, the static `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityBltBinding>inflate` with `com.tortaro.laya.R.layout.activity_blt`. It then wraps the call in an `(ActivityBltBinding)` cast. Because the type argument is spelled out, the generic method already returns `ActivityBltBinding`. The cast checks nothing and only produces redundant-cast warnings. The fix is to delete the cast and keep the explicit type argument. I keep the argument rather than relying on inference from the return type, because the call stays explicit and matches the rest of the generated style.

The same pattern appears in the other binding classes: `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding`, `ActivityBreakageDetailBinding` and more. Each needs the same one-line edit, whatever its null annotations on `bindingComponent` are. The shorter `inflate` overloads probably delegate to this method and need no change. No behavior changes, so a compile check is enough. I'll also search the project for any remaining casts of this form to be sure none are missed.